The notification-list schema bindings do not compile, or fail at class initialization. The static `type` field in NotificationListDocument and its nested NotificationList hands XmlBeans.typeSystemForClassLoader a Class object where a ClassLoader is expected. The bindings should resolve their schema types through the loader that holds the compiled type system, so documents can be created and parsed.

Both static `type` fields here call XmlBeans.typeSystemForClassLoader with a `.class` literal as the first argument. That method takes a ClassLoader, so the Class object is the wrong type. The loader should be the one that loaded the interface, because that loader also sees the "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199" resources. The fix is to pass `NotificationListDocument.class.getClassLoader()` and `NotificationList.class.getClassLoader()`, respectively. That matches the newer bindings elsewhere, such as SignatureListDocument and DescriptionType. I could use the thread context loader instead, but that depends on the caller and could miss the type system resources. The system name and the resolveHandle strings stay as they are, since they must match the compiled type system exactly.

NotificationList's entries are typed as NotificationInfoDocument.NotificationInfo, so NotificationInfoDocument has the same mistake and needs the same fix in both of its `type` fields. Other generated interfaces probably need checking for it too. A test should touch each interface's `type`, confirm it is non-null and resolves to the expected handle, and round-trip a notification list that contains an info entry.